The schedule screen's to-do list calls `a(...)` and `b(0)` on its RecyclerView. These names are unclear, probably don't match the RecyclerView API, and may not compile. The list still needs row dividers, and it should jump back to the top when the calendar switches between month and week views.

In `ScheduleActivity`, `rvToDoList` gets its divider through `rvToDoList.a(...)`. The `onCalendarTypeChanged` callback resets the list with `rvToDoList.b(0)`. From the surrounding code, the first is meant to attach a `DividerItemDecoration`, and the second is meant to scroll to the first item. Neither name says that, and I doubt they resolve against the androidx `RecyclerView`. Other screens are getting the same cleanup: calls like `.a(new DividerItemDecoration2(...))` or `.a(new lf(...))` become `addItemDecoration` with androidx's `DividerItemDecoration`. I'll use `addItemDecoration` and `scrollToPosition(0)` here to match.

I leave the decoration itself alone. This one takes four arguments: context, orientation, 10, and the `divider_color` colour. The androidx class takes only context and orientation. I still need to check which `DividerItemDecoration` this file imports, so I don't swap it by mistake. I use `scrollToPosition` rather than `smoothScrollToPosition` because a plain call with no animation is the closest match to the old reset. A check should confirm two things: the to-do rows show dividers, and changing calendar type returns the list to position 0.